The lambdas in TeamDisplayNameFix use opaque numbered parameter names such as p_15725_ and p_15733_. These hide what each value is: the ops, the pair, the team dynamic, the display name. Readers need descriptive names so the fix can be understood and maintained. Behaviour must stay exactly the same.

The fix registers a fixTypeEverywhere over the TEAM type. It maps the second element of each pair, then updates "DisplayName". If the value is a string, it serializes a LiteralText2 wrapping that string through Component.SERIALIZER and stores the result via createString on the team dynamic. Otherwise it returns the original value through DataFixUtils.orElse. The logic is fine, but the numbered parameter names give no hint of their roles. That makes the nested lambdas hard to follow, and the existing comment carries the whole explanation.

I'll rename the parameters only: ops, pair, team, displayName and name. I'm deliberately not restructuring the lambdas or converting them to expression bodies. A pure rename keeps the change trivially reviewable and rules out any semantic drift. Only `team` now sits in the createString method reference, so it must be renamed consistently. No other code refers to these locals. A test converting a team with a string DisplayName and one with a non-string value should show identical output to before.